On the card re-check screen, tapping the confirm button more than once makes the saved answer string keep growing with duplicate card names. Also, refilling the grid from saved answers can fail or show the wrong cells. Confirm should save exactly one list per tap, and the grid should show each saved answer in its own cell.

In onClick, the confirm branch appends each cardNames entry plus a comma to strNew. strNew is a field that is never cleared, so a second tap stacks a second copy onto the first. The button also stays enabled, which makes repeat taps easy. I will disable the tapped view first and then reset strNew to length zero before the loop. That gives one tap one clean list, and the builder is still safe if the button gets re-enabled later.

The grid fill reads names through the shared nameTokenizer field. StringTokenizer skips empty tokens, so blank answers shift every later name into the wrong cell. nextToken can also throw once the tokens run out before cardCount. Splitting deckPreferences.answers on "," with a limit of -1 keeps the empty entries and the trailing one. Reading by index with an i < saved.length check falls back to null, which probably shows as "-". A test should check that a repeated confirm does not grow the stored string, and that saved answers with blanks or too few entries fill each cell in order without throwing. After this, the nameTokenizer field may be unused and needs a look.